The dispatch-order test refers to "J11" and "J12" in its class Javadoc and in an inline comment. These are unexplained scenario codes that mean nothing to someone reading the test. The comments should describe the behaviour under test in plain words, so the test reads on its own without an outside numbering scheme.

AddSendOrderTest walks through creating a dispatch order: year, province, project, site, staff, car, driver and warehouse, then the materials with quantities. Its class Javadoc labels these steps "J11" and "J12", and the comment before the materials step opens with "J12:". Those labels tie the test to a numbering that the code never defines. A reader has to guess what they mean, and if the numbering changes they silently go stale. The test logic itself is fine. The problem is only that the comments point at something outside the code.

I will drop the codes and keep the descriptive wording: "Create a dispatch order … and its materials" in the Javadoc, and "Materials with quantities" for the step. This is comment-only, so the Robolectric flow, the picks and the assertions stay as they are. Other test classes probably carry similar prefixes and still need a look so the cleanup is consistent. No new test is needed, only that the existing one still passes unchanged.